Several list-refresh handlers, including the special-topic one, build throwaway ImageView and TextView objects and then immediately replace them with looked-up views, adding casts along the way. This is wasteful noise. The lookups should produce the row views directly, with the same behaviour.

In the special-topic handler I find the visible child for the wanted position. I then construct a new ImageView for the "new" marker and the love icon, and a new TextView for the count, all with SpecialTopicActivity.activity as context. Each one is at once overwritten by a cast result of ViewFinder.findView. Those constructed views are never used. Each refresh allocates widgets for nothing and touches the static activity context without any need. The assignments to ViewFinder.findView without a cast only compile if it already returns the caller's target type, probably through a generic return, so the casts can go too. I will declare each variable at the point of lookup and keep the comments.

A null or mismatched lookup behaves as before, because the throwaway instance was always replaced. The same pattern exists in ClassifyHandler, HomeHandler, ClassifyItemActivity and another item-click listener, so I am cleaning those up together. A test should pin down that tapping love still updates the count text and icon on the right row.